The splash screen's VPN setup no longer compiles against the current project layout. The VPN callback class now lives in a different package, and the extra transport configs come from a different helper with different method names. The client info builder is now meant to be driven through its methods rather than by writing to its fields directly, and the post-init settings call should go through the same entry point used to register transports. The setup should build again and behave as before: configure the SDK only when both credentials are present, and register the transports in the same order.

Right now SplashActivity builds its ClientInfo through a builder typed as ClientInfo.b_2. It pushes the interstitial value into the builder's b collection and assigns the mid value straight to its a field before calling b(). It then lists the Hydra config and two configs from ExtraTransports, passes them to f0_2.i with VpnCallback, and after the notification config it calls l0_2.c().a.c(2). All of this is guarded by the check that neither getPackageMid nor getPackageInterstitial is an empty string. The imports point at vpncallback.VpnCallback and extratransport.ExtraTransports. Another file still imports the callback from callbacks, so this activity is not the only one that is out of step.

I will keep the guard and control flow exactly as they are and change only where things are referenced. The callback import moves to app.vpn.callback.VpnCallback, and ExtraTransports becomes TransportFactory, using createPrimaryConfig and createSecondaryConfig in the same positions. The Hydra config stays first, because the comment says registration order matters before the SDK instance is created. The builder becomes ClientInfo.Builder, and I set values through its methods instead of its fields: a(...) for the interstitial value and c(...) for the mid value. I still need to check that a appends to the same list that b used to hold, and that c sets the value the a field used to hold, so the mapping is not swapped. Finally, l0_2.c().a.c(2) becomes f0_2.g(2), and the l0_2 import goes away. I should confirm that f0_2.g forwards the argument 2 with the same meaning.

A test should check that nothing is initialized when either credential is empty. It should also check that when both are present, the resulting ClientInfo carries the interstitial value and the mid value in the right slots, and that transports are passed in the order Hydra, primary, secondary.